On the video detail screen, switching to full screen and back lays the video out wrong for some aspect ratios. A 4:3 video can spill past the edges of a turned screen, and on return to portrait its size isn't brought back inside the 200dp player area. Upright school videos also get a wrong width, and after a pause they don't play again. Videos should always fit whichever area they're shown in, in both orientations, and school videos should resume like other videos. Tests should cover both the 4:3 and the upright cases.

In TeacherStyleDetailActivity, the full-screen and exit-full-screen handlers decide which side fills the space by comparing the video's width-to-height ratio with the window's. Both sides use int division, so the comparison truncates them. A 640x480 video comes out as 1, and a window's ratio truncates to 0 or 1, so the comparison can pick the wrong branch. The result is that the video overflows on one axis. Going back to portrait, the width is computed from whatever height the view last had, which is still the full-screen height, not the height of the 200dp area. For upright videos, the width is derived from params.height. That is probably a layout-params value, not a real pixel height, so the width comes out wrong.

I'll use float division in both comparisons. On the way back, I'll reset vParams.height to the area's height (params.height) before deriving the width. For upright videos, I'll scale from x_video_view.getHeight(). A separate problem affects school videos: the school branch sets the video path without storing videoPath and firstImage. Because of that, the onResume reload and the share picture skip it. I'll store both, the same way setInfo does, rather than adding special handling in onResume.

In this test I'll make the media player report a 640x480 video through ShadowMediaPlayer's create listener, using ReflectionHelpers to set the shadow's video size. After the existing play/pause checks, I'll keep a reference to x_video_view's layout params. The handlers mutate the object returned by getLayoutParams, so it probably stays the same instance. Then I switch qualifiers to "+land", read the display metrics, and click iv_scale. The test asserts that both dimensions fit within the screen.

Next I switch to "+port", click iv_scale again, and assert the width fits the screen and the height is no more than video_layout's layout height. That last check pins the reset to the 200dp area. The upright case belongs in the famous-teachers test. There, a 360x640 video's width must equal the area's height scaled by 360/640 and must be positive, and the video must play again after a pause and resume.